The stacked fragment series implementation carries a set of public setters that nothing in the project appears to use: legend item template, dash array, marker style, drop shadow enabled, single shadow, shadow blur, colour and X/Y offsets, and lightweight markers. They duplicate what can already be done by setting the underlying dependency properties. They add surface to maintain and suggest that callers use a path nobody takes. The class should drop these dead setters and keep all existing reading and parent-fallback behaviour exactly as it is. The same tidy-up is going on across the related series and axis implementation classes.

StackedFragmentSeriesImplementation extends DependencyObject and backs most of its appearance settings with dependency properties such as legendItemTemplateProperty, dashArrayProperty, markerStyleProperty, isDropShadowEnabledProperty, useSingleShadowProperty, shadowBlurProperty, shadowColorProperty, shadowOffsetXProperty, shadowOffsetYProperty and useLightweightMarkersProperty. For each one there is a getter that casts getValue, and often a second resolving accessor that falls back to the parent series. For example, the drop-shadow resolver returns the parent's getIsDropShadowEnabled when the fragment's own value is null, or false if there is no parent. The shadow blur and offset resolvers do the same with Double.isNaN and 0.0. Each property also has a setter that wraps setValue and echoes the value back. Those setters are the part I want to remove.

I believe these setters have no callers. That is probably because the fragment's values are written through setValue on the property directly, or through some other route I still need to confirm. Before deleting anything I search the project for each setter name: setLegendItemTemplate, setDashArray, setMarkerStyle, setIsDropShadowEnabled, setUseSingleShadow, setShadowBlur, setShadowColor, setShadowOffsetX, setShadowOffsetY and setUseLightweightMarkers. The compiler backs that search up, since any remaining direct call breaks the build. I also need to check whether anything reaches these methods by name, through reflection or a name-based binding, because the compiler would not catch that.

I could instead mark them deprecated and leave them in place. However, the class is declared without the public modifier, so it is package-private and outside code cannot call it. Deprecation would only preserve clutter. Deleting them is consistent with what is happening in the sibling classes. There, the same pattern of setValue-wrapping setters goes from AnchoredCategorySeriesImplementation, NumericAxisBaseImplementation, ScatterErrorBarSettings and others, along with unused getters and duplicated private helpers like poleX, poleY and toPixels in the angle and radius axes.

The dependency properties themselves stay, and so do every getter and every parent-fallback resolver. The null and NaN checks that decide when a fragment inherits from its parent are untouched, so rendering behaviour should not change. One subtle point is that setShadowBlur, setShadowOffsetX and setShadowOffsetY took a primitive double while the resolvers test for NaN. Anything that wants "unset" must still write NaN or leave the default, and removing the setter does not change that. Similarly, setIsDropShadowEnabled and setUseSingleShadow accepted a boxed Boolean so null could mean "inherit". Whatever path remains for writing those properties still has to allow null.

Beyond this file, the other implementation classes in the same family need the same treatment, and each removal needs the same caller check. If any public wrapper class forwards to one of these setters, that wrapper must be switched to setValue on the property first. Otherwise it will not compile. That is the main thing the build will surface.

For tests, the key thing is that the project compiles with the setters gone and that behaviour is unchanged. A focused test can write the shadow and drop-shadow properties on a fragment via setValue and check the resolved values. Leaving the values unset should yield the parent series' values. With no parent, it should yield the defaults (false, true, 0.0, null as the resolvers specify). Setting explicit values should override the parent. Existing tests that exercise stacked fragments should pass without modification.